The recipe grid cannot show anything yet. Asking the recipe store for recipes by a query (favourites, a category or appliance filter, or "Cook With") throws an unsupported-operation error, so the list screen fails instead of showing recipes. Tapping the favourite heart on a grid tile changes nothing in the stored recipe. A report the user files about a review is not kept. All three should work against the app's own local database: queries return full recipe rows with their favourite marks, the heart persists, and reports are saved.

Today the DAO implementation handles a few operations, such as the raw UPDATE in runRawQuery. Everything else is a stub that throws UnsupportedOperationException, queryRecipes included. The new list activity builds its SQL through RecipeDatabase (buildFavoriteQuery, buildRecipeQuery, buildFilterQuery plus buildOrderBy). It wraps that SQL in a SimpleSQLiteQuery and calls queryRecipes, so it crashes on load. The RecipeDao interface also needs two new operations, one for the grid adapter's favourite toggle and one for ReportRecipeCallback's review report. The implementation has to provide both or it won't compile.

For queryRecipes I'll take the stub out of the "not called yet" block and write a real method. It reads the query's SQL through the readable database's rawQuery and maps each row into a Recipe by column name: recipe_id, recipe_name, image, rating, favorite, is_paid, servings, actual_time, calories_value, appliance, video_url. favorite and is_paid are stored as integers, so "greater than zero" turns them into booleans. The cursor lives in try-with-resources so it closes even if a column lookup throws. I pass null bind arguments and use only getSql(). That works for the callers I know of, which build the query from a finished string, but a query carrying arguments would lose them. getColumnIndexOrThrow fails loudly if a builder ever leaves out a column, and I'd rather get that than silently wrong data. A NULL text column comes back as null and a NULL numeric one as 0, which the setters should tolerate. That still needs a look for calories.

updateFavourite is a single parameterised UPDATE of favorite on the matching recipe_id, writing 1 or 0. The interface passes a version, but this single-row update doesn't use it. insertReport writes user_id, report_flag and time from the ReportRecord into the report table, also parameterised, in the same style as runRawQuery's execSQL path. Alongside this, the interface gains the two declarations with the model.ReportRecord import. ListDaoImpl gets its shopping-list insert for the detail screen, in its own file.

A test against an in-memory helper should seed a recipe row and run a favourites query. It should check that every mapped field comes back, especially favourite and paid as booleans. It should check that an empty result gives an empty list, not an error. It should check that updateFavourite flips the stored flag both ways and affects only the target recipe. It should also check that insertReport leaves exactly one report row with the given values.